The class comment on ThreadActivity has one line that runs far past the width the rest of the file keeps to. It is awkward to read in an editor and in review. Rewrap that comment so every line fits, and keep its meaning word for word.

The Javadoc above ThreadActivity explains what the screen shows: the topic's posts, each author (a tap opens their forum profile), the text, pictures from [img] tags and picture attachments, and who liked or thanked each post. It also lists the extras, "topic" and "forum" (TapatalkForum), and says that with no "forum" the forum of id "forumId" is fetched first. The sentence about the extras starts at the end of an already full line, so that line is much longer than its neighbours. The text itself is correct. Only the layout is wrong.

I will rewrap that sentence across the following lines and leave the wording exactly as it is. Breaking it after "forum" lets the parenthetical TapatalkForum start the next line cleanly. I could have reworded or shortened the description, but that goes beyond a formatting fix. This is a comment-only change, so behaviour does not change, nothing else needs to be updated, and no test applies. All that needs checking is that every wrapped line now fits the width of the nearby lines.